The overridden item methods in ToolCC2 use parameter names that don't describe what they hold. An `Item` argument is called `id`, and the stacks are `par1ItemStack`. This makes the tier-listing and rendering code harder to read. I'd like descriptive parameter names, consistent with the other CC2 item classes, with no change in behaviour.

In ToolCC2, `func_150895_a` takes an `Item` parameter named `id` and adds six stacks, damage 0 to 5, built from it. `func_77636_d` and `func_77613_e` take a stack named `par1ItemStack` and ignore it, returning true and `EnumRarity.epic`. Calling an `Item` "id" suggests a numeric ID, which is misleading. The `par1` prefix says nothing. I'll rename them to `item` and `stack`. Those are the names I'm using across UltiArmor, ItemWings, FluidBucket, ItemCC2 and ItemApple, where icon registers also become `iconRegister`. ToolCC2 has no icon-register parameter of its own, so only these three methods change here.

Parameter names aren't part of a Java override signature. Renaming them leaves dispatch and the `@Override` checks as they are, and nothing outside the method bodies needs to change. The only real reference is `new ItemStack(id, 1, i)`, which must become `item`. The loop bound and the comment about six tiers stay as they are. I'm not adding a test for this. Compiling and seeing the same six creative-tab entries with the epic rarity and glow is enough to confirm it.